Several view binding classes, including the treatment cart member registration binding, refer to view ids through `R.ViewIds`. That does not match how the project's resources expose ids, which is through the standard `R.id` class. These bindings need to resolve every required view (blocking layer, gender combo box, name and password fields, birthday row, booking actions, the merged line and Facebook includes, progress bar, and the text views) using the real id constants. Binding each screen should then find its views and report a missing one by its correct id. Behaviour should be otherwise unchanged.

The `bind` method in `FragmentTreatmentCartMemberRegistrationBinding` walks through its required views inside a labelled `missingId` block. For each view it assigns a constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` ends up holding the first view that is missing. Every one of those constants is currently read from `R.ViewIds`. This applies from `blockingLayer` through `tvTopTips`, including the two include roots `mergeOrLine` and `tvFBReg`, which are then passed to `MergeOrLineBinding.bind` and `MergeFacebookButtonBinding.bind`.

The problem is the qualifier. The identifiers themselves (`cbvGender`, `etName`, `llBookingActions`, `tvBookNow` and the rest) are ordinary view ids. Android resource ids live on `R.id`, so `R.ViewIds` is probably not something the resource class provides. It would need a look, but I expect these references either fail to compile or point somewhere other than the ids the layout declares. In either case the binding cannot reliably locate its views.

I am keeping the fix to requalifying each constant as `R.id.<name>`. The lookup order stays the same, and so do the null checks, the break-on-missing flow and the nested include bindings. The comments in this file already describe that flow accurately, including the note that nested binds can throw for their own children before the remaining ids are checked. None of that needs to move. I considered adding some alias class named `ViewIds` so existing references keep working. I rejected it because it would spread a non-standard indirection across every binding and hide what the ids really are. The per-view lookup pattern the code already uses is clearly the one to keep.

The same `R.ViewIds` usage appears in sibling bindings, so they need the identical treatment: `ViewRegisterFormBinding`, `FragmentSimplifyLoginRegistrationBinding`, `FragmentTreatmentCartResetPasswordBinding`, `FragmentTreatmentCompletePersonalDetailBinding`, and probably others. I'll search the whole project for `R.ViewIds` so none are left behind. Any remaining reference would keep that screen broken. In `FragmentSimplifyLoginRegistrationBinding`, `flRoot` comes from casting `rootView`, not from an id lookup, so it has no constant to change. The `retryView` include there follows the same pattern as the includes here.

There are a few edge cases to keep in mind. The nested include bindings can still throw on their own children regardless of this fix, and that is outside the scope of this change. The error path after the block presumably turns `id` into a resource name for the exception message. With correct `R.id` constants, that name should now resolve to the real view name.

For tests, I want two things covered. First, inflating the member registration layout and calling `bind` should succeed, with each field non-null. Second, when a required view is removed, the thrown exception should name exactly that view's id, and it should be the first missing one in field order. Running the same check against the sibling bindings would confirm nothing still refers to `R.ViewIds`. A plain compile of the module is the first check.